The video, music and net-disk activity tests each copy the same steps: click a button, then wait for the progress dialog it opens, if any, to close. Put this in one shared test helper. Other screens such as settings need the same click-and-wait, and copies could drift apart.

In VideoParseActivityTest, the parse helper sets the input text. It then takes latestDialog() as a baseline, calls clickGuarded on the button and reads latestDialog() again. If a new dialog appeared, it awaits until that dialog is no longer showing. MusicActivityTest and NetDiskActivityTest use the same four lines word for word. A new screens test for settings needs the same behaviour when it taps the check-update row, so copying it a fourth time makes no sense. I'm adding a static submit(View) to TestSupport, next to clickGuarded and await, and pointing all three parse helpers at it. The AlertDialog import then drops out of each test.

The edge case to keep is a click that opens no dialog. Comparing against the baseline dialog skips the wait so the test doesn't hang. submit takes a View rather than a button id, so the settings row can be passed as well. The existing parse tests should still pass unchanged, and that is the check for this refactor.